The home screen test checks that tapping the square option sets the ratio, but it never checks the ratio picker's visibility. Nothing would catch the picker failing to open from the ratio button or staying open after a pick. The test should cover that whole flow.

Right now the test in StoryHomeActivityTest waits for the rows adapter to hold at least one item, then asserts it holds exactly one. It clicks binding.viewSq directly and asserts RatioType.isSquare(), then moves on to mCreate. That click works whether or not binding.ratioDialog is on screen, so the test says nothing about the picker opening or closing. I want to assert that ratioDialog starts as View.GONE, that clicking ratioChange makes it View.VISIBLE, and that after the viewSq pick it is View.GONE again. That needs an android.view.View import for the constants.

I'm asserting on the visibility property, not checking shown-ness some other way, because the binding exposes the views and Robolectric runs clicks synchronously. The state should read back right after performClick. One thing still needs a look: whether the activity hides the dialog with GONE rather than INVISIBLE, since the assertions pin GONE exactly.